Several Robolectric tests repeat the same boilerplate. The sight detail and sight photo tests each rewrite the sight carried in their intent so that its id is one the stubbed API doesn't know. The detail, photo and launch tests each wait for an alert dialog and then read its message by hand. I want this shared in the test helpers so each test reads as a short statement of what it checks.

Right now SightDetailTest and SightPhotoTest each do the same thing. They look up an intent extra key through RuntimeEnvironment and getString, pull the parcelable out, call setSightId(99), and put it back. The only differences are the key resource and the model type, which is Sight in one and SightDetail in the other. Then every dialog test, including two in LaunchTest, calls SightsApi.await on ShadowAlertDialog.getLatestAlertDialog() and reads shadowOf(...).getMessage(). SightsApi already holds await and openSight, so it is the natural home. I'll add two helpers there. One takes an intent and a key resource id and gives that extra an unknown id. The other waits for the latest dialog and returns its message as a String.

The id-rewriting helper reads the extra as Sight. That works for the photo test only if SightDetail is a Sight subtype or otherwise assignable to it. I still need to check that in the model, along with whether setSightId lives on the shared type. The callers then drop their RuntimeEnvironment, ShadowAlertDialog and SightDetail imports where nothing else uses them. LaunchTest still needs ShadowAlertDialog for its isShowing check. In the bad-responses launch test, the dialog message assertion now has to come before the request count, because the wait now happens inside awaitDialogMessage. The request count is only meaningful after the wait. The existing assertions stay as they are: the message texts, the INVISIBLE context layout, the null adapter, the three requests, and the splash not finishing. I'm also reordering the static imports in SightsApi.